The account view screen no longer builds. Several of the classes it uses now expose their data differently: some values that used to be read as properties are now plain functions, and a few that used to be functions are now properties. This happens in the account view model, the transactions view model and the goals profile. Other screens and the data manager are being moved to the same shapes. The account screen needs to build again against these shapes, with no change to what it shows. Header, payment and transaction cards, banners, goals and scheduled payments must render and refresh exactly as they do now.

Today the activity reads its view models in two styles. It reads `headerCardRows`, `paymentOptionsCardRows`, `messageAccountViewBanner`, `goalForAccount`, `hasScheduledPayments` and `transactionsCardRows` as properties. It assigns `externalAccountRefresh`, `goalForAccount` and `messagesList` as properties. It calls `getAdapterRows()` and `getFeaturesList()` as functions. It also reads `goalsProfile.goalSummaries` as a property. Those classes have changed shape underneath it. The first group now has explicit getter and setter functions. Adapter rows and the features list are now properties. Goal summaries are reached through `getGoalSummaries()`. The same move is happening elsewhere: `DataManager.getInstance()` becomes `DataManager.instance`, and `PFApplication.application` becomes `getApplication()`. So the activity has to follow the new declarations.

The fix is mechanical. I only change how each member is reached and keep every value and call order as it is. I could add compatibility properties or extension accessors on the view models so the activity stays untouched. That would leave two ways to reach the same data, and it works against the rest of the code, which is being brought into line with the new declarations. Matching the declarations directly is simpler and keeps the call sites consistent with the other screens.

The main cost is repetition. The same eight-argument `recyclerAdapter.update` call appears in the recurring-payments result handler, the account observer, the transactions observer, the goals observer, the goals-loading observer, and the delayed message update on the main dispatcher. Each one needs the same substitutions, in the same argument order. The positional calls are the risky ones, because a transposed argument still compiles if the types happen to line up. I leave alone the members that did not change: `getGoalStatusViewType()`, `goalIsLoading`, `goalsLoading`, `transactionsUpdatedAt` and `transactionsError`.

A few edge cases matter. The goals observer computes a goal that may be null when no goal matches the account, and that null has to reach `setGoalForAccount` just as it reached the property before. `getGoalSummaries()` is still nullable, so `refetchGoal` keeps its safe call and still does nothing when summaries are missing. The resync branch still passes `false` to `setExternalAccountRefresh` only when `needsResyncAccounts` contains the account. I also need to check whether `adapterRows` and `featuresList` are computed on each read, the way the old functions behaved. If they are stored instead, `updateModel()` probably has to keep them current, and I want to confirm that before relying on them after `setMessagesList` or `setGoalForAccount`.

Beyond this activity, every other reader of these members has to move too. That includes the insights fragment, the goals view activity, `GoalUtils`, `Account`, and the data manager's own use of the goals profile and balance accounts. The project should build with no reference left to the old member shapes, and a project-wide search for the old names is the quickest way to confirm it.

For tests, the key point is that behaviour does not change. When the goals LiveData emits, the adapter should receive the goal whose `parentAccountId` matches the account, or null when none matches. When transactions arrive, the transaction card rows should be updated before the full adapter refresh. An account listed in `needsResyncAccounts` should leave the view model with external refresh turned off. The delayed message path should hand the new messages to the view model before the adapter is updated.